The ImageLoader entry points have names that don't say what they do. loadImage, loadAvatar, loadResImage, loadRoundImage and loadDrawable overlap or mislead about their behaviour. That makes it hard to pick the right call. The call sites should use names that describe the behaviour, with what gets loaded left unchanged.

In this view, the loading webp is fetched through ImageLoader.loadUrl into binding.loadingImage. The label background comes from loadDrawable with an h_2<Drawable> callback, and the background is set only in onResourceReady. Elsewhere, loadImage and loadAvatar are used interchangeably for plain view loads. The names say little about the difference between "load into a view with fallback" and "deliver a drawable to a target". I'm renaming, not restructuring. Plain view loads go to loadFallbackView, and target-based drawable loads go to loadDrawableIntoTarget. Resource loads and rounded loads get loadResourceView and loadRounded. Callback-style code keeps its target classes.

The renamed methods presumably must keep the old semantics: same placeholder/error handling, and a target callback that still fires once the drawable arrives. Every caller has to switch together, including UserProfileFragment, PkBattleView, PkNewNoticeViewHolder, GameBoardAdapter and probably others. The old names can then be removed or deprecated, and loadResImageWithCallback still needs a look. A test should confirm the animated webp still shows here and that the label background still appears after the drawable is delivered.